Across our list screens, the pull-to-refresh spinner style of the XRecyclerView is set with a bare number (22). Nobody reading the setup code can tell which animation that means. Each screen should name the style it uses, so the code is readable and safe against mistyped numbers.

This activity configures `promoRecyclerView` by calling `setRefreshProgressStyle(22)`. The same literal appears in the other list activities: MyPromo, PromoList, PromoScsy, Topic, Post, SelectTopic, CustService and NoticeList. The XRecyclerView library ships a named set of style constants in `com.jcodecraeer.xrecyclerview`. Referring to `BallSpinFadeLoader` there states the intent directly. I expect that constant to carry the value 22, so the refresh animation should look the same, but I still need to check that against the library version we depend on. Otherwise the spinner could quietly change.

The fix here is the constant plus its import, and I apply the same edit to every activity so they stay consistent. I leave `setLoadingMoreProgressStyle(7)` alone for now to keep the scope narrow. It is an obvious candidate for the same cleanup later. There is no real logic to test. A build check and a quick look at the refresh animation on one screen are enough.